The serializer for BookCategoryManageItemDto is written against short, unclear type and method names (a12, r34, ze3, ai2, lf1, cm1 and similar) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or check against the library's contract, and it no longer matches the sibling serializers, which are moving to the real library types. It should be expressed in standard kotlinx.serialization terms with no change to its wire format. An unknown element index should fail with the library's own unknown-field error, not a path that returns null.

Right now the class implements a12 and keeps its descriptor as an r34, built from a ze3 with the class name, INSTANCE and a count of 8. Elements are registered through j calls, with categoryId as the only one marked false. childSerializers returns an ai2 array: yc4.a in slots 0 to 4, mf0.a in slots 5 and 6, gc2.a in slot 7. deserialize takes an lf1 and gets an m41 from beginStructure. serialize takes a cm1, gets an n41, always writes categoryId, and writes each optional string only when shouldEncodeElementDefault says so or when nc2.f reports that the value is not equal to "". The call shapes and the comments say what these types are, but the names say nothing. Anyone reading has to keep the mapping in their head.

The need is readability and consistency. The nearby serializers for BookCategoryRanking, PeriodRule and Category are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/Encoder and the Composite variants. This class should match them. I'll map each unclear name one-to-one onto its library counterpart. a12 becomes GeneratedSerializer, r34 becomes SerialDescriptor, ze3 with j becomes PluginGeneratedSerialDescriptor with addElement, and ai2 becomes KSerializer. yc4.a, mf0.a and gc2.a become the String, Boolean and Int serializer instances, which agree with how slots 0–4, 5–6 and 7 are decoded. lf1/m41 become Decoder/CompositeDecoder, cm1/n41 become Encoder/CompositeEncoder, and nc2.f becomes Intrinsics.areEqual. I'm choosing a straight rename over any structural rewrite because the descriptor has to keep exactly its name, element order, count of 8 and optional flags, or encoded data changes. Keeping the method bodies as they are makes that easy to check.

The one place I do change behaviour is the default branch of the decode loop. It currently calls UnknownFieldHandler.throwUnknownField(index) and then returns null. The return exists only because the compiler can't tell that the helper always throws, and it implies deserialize might return null. Throwing UnknownFieldException(index) directly makes the control flow honest. endStructure is clearly never reached for a bad index, and nothing can ever see a null result. I prefer this to keeping the helper because it is the exception type the library's own generated serializers use.

Edge cases to check. Intrinsics.areEqual is null-safe equality, and I need to be sure nc2.f had the same semantics, so a null name compared with "" still counts as not equal and is written. The getClass() null checks on decoder and on the cast item stay as they are. The comments in childSerializers need their references updated so they name the new instances and don't mention stale identifiers.

Beyond this file, the imports for the kotlinx.serialization types and Intrinsics have to be added. The sibling serializers are converted alongside. Other places that still refer to a12, r34 or UnknownFieldHandler probably need a look before those names go away entirely. The parts of serialize that handle the boolean and int elements will need the same equality-helper swap if they use nc2.f.

A test should pin down the descriptor: serial name, eight elements in order, and only categoryId non-optional. It should check that childSerializers has length 8 with String, Boolean and Int serializers at the expected indexes. A round-trip encode and decode of a populated item should be lossless. Encoding an item whose optional strings are "" should omit them when defaults aren't forced, while categoryId is always present. Feeding an unknown element index should raise UnknownFieldException rather than produce null.